Analytics events such as "MeditationCompleted", the per-chakra screen event and "tutorial_begin" are logged by reaching into internal measurement classes behind the analytics object's field `a`. This ties the app and its tests to unclear internals. Events should be logged through the public FirebaseAnalytics event API, with the same names and parameters.

Right now MusicPlayerClickListener takes `player.mFirebaseAnalytics.a`, an `e0_2`, and passes it a new `q0_2` built from the event name "MeditationCompleted", a Bundle holding screen_class "MusicPlayer", a null and a false. MusicPlayer and DefaultIntro follow the same pattern. Those names are unclear, the meaning of the null and false arguments is unclear, and every caller depends on one internal field. The public `logEvent(name, bundle)` method states the intent directly, so I'll call it everywhere and drop the internal imports. Event names and bundle contents stay exactly as they are. Just routing through a helper would hide the problem and still depend on `a`.

The tests also change. MusicPlayerTest and LaunchTest currently read `a.events` as `q0_2` objects. They should read the recorded events as a list of `Pair<String, Bundle>` on the FirebaseAnalytics instance instead. The test stub of FirebaseAnalytics probably needs a `logEvent` that appends to that list, and I still need to confirm that. The tests should check that the last event's name is "tutorial_begin" with screen class "Tutorial", and do the same for "MeditationCompleted".